When a free-ride in-city order arrives by push, the order bean built from it has an empty value in the slot right after the total distance, so screens that read that field show nothing. It should carry the order's time, just like orders loaded normally.

In MyReceiver, a push for a free-ride order becomes a FreeRideInCityBean.DataBean in two places. One copy goes into a list for the broadcast, and the other is posted as a sticky EventBus event. In both, the argument right after alldistance is passed as an empty string. order_time is already parsed from the same payload and passed near the start of the constructor, but this later slot never gets it. Any consumer that reads that field from a pushed order probably shows a blank.

I'll pass order_time into that slot in both constructions so the broadcast bean and the sticky bean stay the same. The push handler in IntentService builds the same kind of beans and has the same gap, so it needs the same fix. I haven't confirmed which getter maps to that constructor position, so I still need to check it. A test should push a payload and assert that both the broadcast bean and the sticky bean return order_time for that field.